The bulk-insert methods in the database adapters compile a SQLiteStatement and never close it. This leaks a native statement handle on every call, including when an exception aborts the insert. Each statement should be released on every exit path so that repeated syncs do not pile up open statements.

Right now insertShows declares the SQLiteStatement as a local inside the try block, compiles VODShows.SQL_INSERT and loops over titles binding and executing it. The only handling after that is catch blocks that rethrow the JSON and SQL exceptions. Nothing calls close on the statement. On success it is simply dropped, and on an exception it is dropped too, so its compiled native resources stay open until garbage collection, if they are freed at all. The same pattern appears in the other adapters: VODMediaStories, VODLibraries, Shows, MediaStories and Languages.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. The finally closes it only when it is non-null. That null check covers the case where compileStatement itself throws. I'm keeping the existing catch-and-rethrow structure instead of rewriting it, because the existing catch-and-rethrow blocks keep propagating the same exceptions unchanged. A test should check that the statement is closed both after a normal insert and after a malformed JSON entry throws.